The Transportation and Work pages of the clothing/cities drills screen have no regression tests, although they have behaviours that break easily. Each page must show its list rows exactly once even after its view is rebuilt. Transportation must recover when a clip fails to load, so the next tap plays it. It must also seek to the spot the user taps on the seek bar. Work must close its loading dialog when a clip errors while loading, without opening the player dialog. Its looping clip must stop when the screen is closed. Please add tests that pin these behaviours down.

The test class already drives pages of the view pager through helpers such as page, tap, play, await and idle, and it checks things like the word count after a reload. The Transportation page (twentyfive, position 20) and the Work page (twentysix, position 21) get no such checks yet. Both pages load their lists from the network and play audio through a MediaPlayer, which is where state bugs tend to appear. I want tests that fail if those bugs return, and I am not changing the production code here.

The first risk is duplicate rows. When a fragment's view is detached and attached again, onCreateView probably runs the fetch again. If the items list is not cleared, every row shows twice. I will detach and attach both pages with commitNow, wait until both adapters have a listener again, and check that getItemCount is 2 on each. Waiting for the listener before and after matters because the list arrives asynchronously. The expected count of 2 depends on the fake data the other helpers already serve, which I should confirm.

The second risk is a clip that fails to load. On a device, calling a MediaPlayer method in the wrong state throws. So I set ShadowMediaPlayer's invalid-state behaviour to EMULATE, after the first tap has created the player. I point item 1's audioUrl at an address registered with addException, which throws an IOException. The test clicks play, waits for the latest dialog to close, and confirms nothing is playing. Then it restores the URL and calls play again. That last step catches a player left in an error state that the code never resets.

The third risk is the seek bar. A tap at 75% of the track width, measured inside the padding, should set progress to roughly 75. I allow 70 to 80 because thumb offsets vary. The player position should then equal duration / 100 * progress, within 100 ms. Using that same integer formula keeps the test in step with how the page itself probably turns progress into milliseconds. I send raw ACTION_DOWN and ACTION_UP MotionEvents so the real SeekBar listener path runs, instead of calling setProgress directly.

The fourth and fifth risks are on the Work page. If an error arrives while the clip is still preparing, the loading dialog must close and alertDialog must stay null. To keep the player stuck in preparing, I install a media info provider whose preparation delay is -1, which Robolectric probably reads as "never finishes". I then fire invokeErrorListener by hand. Because the provider is global to the shadow, I should check that the test class resets ShadowMediaPlayer between tests, or the next test will hang. For the close test, I build a dedicated MainActivity2 controller and idle past what looks like a splash delay of 6600 ms. I move to page 21, tap, and wait until the looping clip plays. Then I hold on to the player, pause, stop and destroy the activity, idle three more seconds, and assert the player is no longer playing.

These tests cover what a user would actually notice: duplicate rows, a dead play button, a mis-seek, a loading dialog that never closes, and audio that keeps playing after the screen is gone. Any of them may fail against the current page code. If one does, it shows a real fix is needed in that fragment, and I should not loosen the test to make it pass.